Many composable lambdas and helpers call the composer's shouldExecute with their arguments in the wrong order: the force bit (flags & 1) goes first and the "parameters changed" comparison goes second. That order does not match the parameter order shouldExecute declares, so skip decisions are probably built or routed wrongly. Every call site should pass the changed-comparison first and the flag bit second, so skipping behaves as intended.

In this callback, each of the three switch branches builds a dirty value (i2, i3, i4) from the incoming flags plus composer.changed checks on the string argument. It then calls shouldExecute(i & 1, (i & 147) != 146). shouldExecute takes the boolean "parameters changed" first and the int flags second, so these calls have them swapped. I could add an overload that accepts (int, boolean), but that would hide the mismatch and give the composer two entry points for the same decision. Reordering the arguments at each call site is the straightforward fix.

The same swap appears in other lambdas with different masks (3 vs 2, 17 vs 16, 19 vs 18, 0x493 vs 1170), and I will fix all of them the same way. One explanatory comment in ContentLambda says a changed value of 2 passes false as the "second argument"; after the reorder that becomes the first argument, so the comment has to change too. The comparisons themselves stay as they are.

A test should check three cases. A masked value exactly equal to the skip value, with bit 0 clear, should skip: skipToGroupEnd runs and the body does not. The same value with bit 0 set should still run the body. Any change in an input should run the body, which here means the string is checked against "link" (and "icon" where there is such a branch) and output is appended.